The screen smoke test, which opens every activity through its own gate, does not describe real conditions for several screens. The month totals screen opens with only an event type id, so it has no year's totals to show. A screen that finishes during creation is still driven through start and resume, which a device never does. Screens that do not gate on the active calendar open with none selected. The splash case also builds a calendar before running, so it is not a true first start. Each screen should open the way the app opens it.

Today intentFor builds one calendar, a default event type with statistics, and an "Off" event, then maps each activity's simple name to its extras. StatTotalsMonthActivity shares a branch with the other statistics screens and gets only "eventTypeId". That screen probably expects the year totals it came from, handed over through the key-value store under a GUID. Without it the screen has nothing to render, so the test only checks something that never happens in the app. I want a real year's totals for it. CalendarService.calculateHours, given the event wrapped as a SchedulerEventObject in a SchedulerCalendarObject, the type, and an end date a year out, returns years. I take the first one and put it into KeyValueStore.sharedInstance, passing the returned key as "yearTotalsGUID".

The second issue is in open. It calls setup() on the activity controller, which always runs start, postCreate, resume and visible, even when onCreate has already called finish. On a device a finishing activity is not started, and driving one further can crash, or it can hide a gate that should have closed the screen. I build the controller with create() only, check isFinishing, and continue the lifecycle only if the screen is still alive. Then I idle the main looper as before and return controller.get(). Gated screens, MigrateLegacyDataActivity and the splash screen all rely on this.

Third, the calendar-gate title was computed with no calendar selected, so every screen that does not gate on the calendar still opened without an active one. In the app those screens are reached from the calendar's month view, so a calendar is always active there. I look up the id of the first scheduler calendar once. If the screen does not report requiresActiveSchedulerCalendar, I select that calendar before opening. Screens that do gate on it keep none selected, so their "Error" alert still shows. The later step that reopens a gated screen with a running trial reuses the same id. I drop the separate null branch for non-BaseActivity screens. Safe calls compared with true give the same null title for them.

Fourth, SplashActivity sat inside the shared when, after intentFor had already saved a calendar. A first start means no account and no calendar. So I check for the splash screen right after the trial setup, before anything is built, and open it with a bare intent. I assert that it is finishing and that the next started activity's class name ends in LoginActivity, then return. I compare on className after the last dot, not shortClassName, so the check does not depend on how the package is abbreviated.

Edge cases: the year list from calculateHours needs at least one entry. Summing through the end date a year ahead should cover the single event, but first() will fail loudly if that assumption breaks. The comments on the trial and the calendar setup need rewording so they no longer claim no calendar is active.

Other test classes need the same care. FormTest should clear DatabaseRepository after each test, as this class already does. In DataLayerTest the transaction listener should record only steps from the test thread, because the app's own listener may start a sync on other threads. The tests should pin down that each screen either finishes through its gate with the expected alert or shows its layout. Splash should hand off to login on a clean first start. The month totals screen should open with real data.